Fragment subclasses built on the base binding fragment read their view binding through a field named `bind`, but the base class only exposes it as `binding`, so those subclasses cannot reach their views. Make the binding available under `bind` too, always the same object.

Right now the base fragment holds the ViewBinding in the public field `binding`. In onCreateView, when the root view has not been built yet, it calls createBinding, stores the result in `binding` and keeps binding.getRoot() as rootView. onDestroyView sets `binding` to null but leaves rootView in place. Subclasses that read `bind` have nothing to read. I could rename `binding` to `bind`, but other code probably still reads `binding`, so I will keep both public fields of type M and have them point to the same object.

The risk is the two drifting apart. So I set `bind` right after `binding` is created and clear it in onDestroyView next to `binding`. One quirk stays the same: rootView is never cleared, so after a view is destroyed the next onCreateView skips creation and returns the old root while both fields stay null. Nothing reassigns either field outside this class, I hope; that still needs a look. A test should check that after onCreateView `bind` and `binding` are the same instance, and that after onDestroyView both are null.